On Android 14 and newer, this screen fails when it registers its receiver for the "cn.mellavan.scbiz.common" broadcast, because the platform now requires apps targeting recent SDKs to say whether a runtime-registered receiver is exported. The screen needs to keep working on new and old Android versions alike.

Right now the activity creates a CommonReceiver, builds an IntentFilter for the "cn.mellavan.scbiz.common" action, and calls the two-argument registerReceiver. Apps targeting Android 14 get a SecurityException from that call for a non-system broadcast, since they have to declare whether the receiver is exported. This action looks like an in-app signal, so I want RECEIVER_NOT_EXPORTED. The three-argument overload with that flag exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. That means adding the android.os.Build import. ContextCompat.registerReceiver would do the same job, but it needs the androidx core dependency, and I'd rather not rely on that being present.

One edge case matters. If some other app or process sends this action, a not-exported receiver will stop getting it on API 33 and later. I probably need to check who broadcasts it before shipping this. The unregister path stays the same. For a test, I'd register on API 34 with no crash, and confirm that an in-app sendBroadcast of the action still reaches CommonReceiver.